ApiResult offers too many interchangeable ways to do the same thing: several factory names for building an error result, an errorMessage() function that duplicates the property, and a ResultOf alias. Callers mix these freely, so the API is confusing. Collapse it to one way each, and update all callers.

Today the companion has `error(throwable)` plus four wrappers (`failure`, `fromError`, `fromThrowable`, `createFail`) that just delegate to it. There is also `errorMessage()`, exported to Java as `errorText`, which returns the same `errorMessage` value that `message()` returns. And `ResultOf` is a second typealias beside `Resource`. None of these add behaviour, so I drop them rather than deprecating. I keep `error` as the single factory because it holds the real logic: it takes the code from an `APIException`, otherwise uses `LOCAL_ERROR`, and wraps a non-Exception throwable in a `RuntimeException`. I keep `Resource` because most view models use it, and I leave `message()` as it is.

Callers have to move to `ApiResult.error`/`Resource.error`, read the `errorMessage` property, and import `ApiResult` instead of `ResultOf`. Some callers reach the factories through `ApiResult.ResourceFactory`, so the companion probably has that name; those need fixing too. Java callers of `errorText` still need a look. A test should check that `error` keeps its code mapping and its exception wrapping.